Several methods in the Firebase helper copy a value into a local variable only to return it or pass it on one line later. This adds noise to code that is already long. Drop these throwaway temporaries so the methods read more directly, and leave behaviour exactly as it is.

Right now the stored-token getter reads STORE_TOKEN_KEY from the default SharedPreferences into storedWriteKey and then returns that variable. The loop that builds a params bundle from kJson casts each value into a local getData inside every instanceof branch and then calls the matching put method. None of these locals is used again, so they only stretch the code. Inlining them gives the same result: the getString call is returned directly, and each cast goes straight into putString, putInt, putLong, putFloat or putDouble. I am not merging the branches into a shared helper, because each branch calls a different typed putter and the current per-type shape is clear.

Edge cases stay as they are. Each cast still happens only after its instanceof check. Values of any other type are still skipped silently, and the surrounding try/catch still prints exceptions. The same cleanup fits the similar spots in FacebookHandler, AIHelp and HardwareInput. A test should confirm that the bundle contents and the returned token are unchanged.